In the application class, both native-ad load callbacks (the exit ad and the menu ad) fetch the layout inflater by reaching the LAYOUT_INFLATER_SERVICE constant through a context instance. The expression is also split awkwardly across two lines. This accesses a static field through an instance, which lint flags and which reads poorly. The lookup should refer to the constant in the conventional way, with no change to ad loading. This is part of a wider tidy-up of warnings across the app.

Right now each onAppInstallAdLoaded callback calls getApplicationContext().getSystemService(...). It passes getApplicationContext().LAYOUT_INFLATER_SERVICE, broken across a line after the dot. LAYOUT_INFLATER_SERVICE is a static constant on Context, so calling getApplicationContext() a second time just to reach it does nothing at runtime. It is a static-through-instance access that the IDE and lint warn about. It also makes a reader wonder whether the second call matters. The fix is to name it as Context.LAYOUT_INFLATER_SERVICE. That needs the android.content.Context import, which the file lacks. Both the exit-ad callback and the menu-ad callback have the same pattern, so both get fixed.

I could have switched to LayoutInflater.from(...) instead. But that is a bigger change than this warning cleanup needs. Keeping getSystemService with the same application context keeps behaviour identical. Other files in the same sweep drop redundant casts on findViewById and getActivity() and remove unused locals, so this fits that scope. The inflated ad views, the bind calls and the status strings stay as they are. A test would only need to confirm that each ad type still inflates its layout and ends up in the "SUCCESS" state after loading. Beyond that it is a compile-and-lint check.